The Robolectric test classes carry long, uneven import blocks: each java.util type imported one by one, blank lines between groups, and single-use types imported at the top. That makes them noisy to read and likely to drift into unused imports. I'd like them trimmed to a compact, consistent style, with no change to what they test.

In the download-task test, the progress-throttling case also asserts on the item's internal speed-timestamp field. That check adds nothing beyond the stored-percent assertion, so it should go, leaving the test to check the stored percent.

Today the download tasks test imports `ArrayList`, `HashMap` and `List` separately, and it imports `SQLiteDatabase`, `DatabaseHelper`, `TaskCallback` and `RobolectricTestRunner` even though each is used in only one place: `db()`, `settle()` and the `@RunWith` annotation. The sibling test classes that change with it have the same pattern. I plan to collapse the java.util imports into a single `java.util.*`, drop the blank separators, and write the one-off types fully qualified where they are used. Fully qualifying them keeps the import block short without hiding where each type comes from.

The on-demand import needs a quick check for clashes. Single-type imports such as `java.lang.reflect.Proxy` and `app.download.store.ActionHandler` take precedence over a wildcard, so those stay unambiguous. I still need to confirm that no simple name used in the test resolves differently once `java.util.*` is in scope. In this class, `ActionHandler` and `DownloadItem` keep their explicit imports, so they are fine. In the other test classes, names like `Date`, `Arrays` and `List` should come from the wildcard. Their `ActionHandler` use is written fully qualified as `app.ui.ActionHandler`, so it cannot collide with anything.

On the behavioural side, the throttling test sends two progress messages, at 40 and then 80 percent, settling after each. It currently records `item.lastSpeedTime` after the first message and asserts that the value is unchanged after the second. I am dropping that local and its assertion, together with the comment about messages within a second not being stored. The test already reads `percent` back from `video_download_info` and expects 40, so it checks what persisted rather than a bookkeeping field on the item. The timestamp check probably ties the test to how the throttle tracks time rather than to its visible effect.

What the test should keep pinning down is unchanged: after a second progress message arrives shortly after the first, the stored percent is still 40. The `InfoFetchListener` failure path that follows also stays the same. `settle()` keeps its order: idle the main looper, then wait on an empty task submitted to `TaskCallback.executor`, then idle again. Only the way that type is referenced changes. The other test classes get the same import treatment, and none of their assertions are meant to change.